Label creation across the card views and home widgets passes font styles as bare integers such as 6, 20, 16 and 21. Nobody reading a call to Utils.Label.create can tell which weight it means without looking up a mapping. That makes mistakes easy and reviews slow. The In-Seat Delivery card, the pickup, ticket and around-me views, and other screens should name the font style they want, such as book or bold, at every call site. The visible result must stay the same: every label keeps the typeface it renders with today.

In the delivery card's constructor, every Utils.Label.create call passes a raw integer for the font. Title, rotate hint and instruction text get 6. Status lines, the order number and the seat get 20. The other call sites in the project use the same numbers, plus 16 for "Around Your Seat" and 21 for "express pickup". Nothing in the call says what these numbers mean. A typo such as 2 instead of 20 would compile and quietly render the wrong weight.

The fix is to pass Font.Style enum constants in place of those integers. I don't want named int constants, because they still let any int through. An enum makes the compiler reject a bad value. Across the files I'm touching, the mapping is consistent: 6 becomes Book, 20 Bold, 16 Regular and 21 BoldItalic. I have to apply exactly that mapping so nothing changes visually. The delivery card only needs Book and Bold. I still need to confirm that Font.Style in com.cynetor.vncore.utils has all four values and resolves each to the same typeface the old integers did.

The Label.create overloads also need new signatures. Some take a gravity and a boolean after the style. Others take only a boolean, or an extra int such as the 3 in the pickup card's details labels. Each overload needs a Font.Style version so those trailing arguments keep their meaning. If I keep the old int overloads temporarily, then a call like (..., 6, 3) could still bind to the wrong one. Removing the int versions makes the compiler flag every remaining call, and that is what I want. This file, like the pickup, ticket and around-me files, needs an import of com.cynetor.vncore.utils.Font. I also need to check the files not yet converted for leftover numeric styles.

Tests should pin down that each Font.Style value maps to the typeface its old integer produced, with a check on Book and Bold at least. A quick visual check of the delivery card in both orientations, and on small screens, would confirm that the sizes, colors, gravity and wrapping flags are untouched.